The max-experience accessor in GeneralData reports the wrong number. It returns the slot's level value, not its experience capacity. Any caller that shows experience progress or checks for a full experience bar therefore compares against the wrong limit. It should report the capacity value for the given kind and slot.

In GeneralData, getMaxExp(kind, slot) delegates to getLevelValue, so the experience ceiling equals whatever the level field holds. The neighbouring accessors map each maximum onto a backing getter. getMaxSoldiers and getMaxTroops both return getTroops, and getMaxStar returns getQualityValue. For experience, the capacity figure we want is the one getTroops already returns. The level value is a separate quantity and only looks plausible as a limit. I am redirecting getMaxExp to getTroops(kind, slot) and keeping the signature, so callers need no change.

I considered adding a dedicated experience field, but the existing getter already holds the right value, and a new field would duplicate it. Callers that compare current experience against getMaxExp still need a look in case any of them compensated for the old value. A test should set distinct troop and level values for a kind/slot pair and assert that getMaxExp equals getTroops, not getLevelValue.